The chat screen is a bare skeleton. Opening a conversation shows none of its earlier messages. When the database cache is on, the screen should list the cached history for that chat number as ordinary chat messages, with incoming and own messages told apart.

ChatMsgUtil already builds ChatMsgEntity objects for the screens from other sources. Messages saved in the local cache come back as MsgCacheEntity, and the adapter cannot use them directly. The chat screen is being filled in to read MsgDao.findAll(chatNo) when HheClient reports isUseDbCache. So I need a conversion from a cached row to the entity the adapter already takes. I'm putting it next to the existing builders in ChatMsgUtil, not inline in the activity, so other screens can reuse it.

The cache stores numbers where the entity expects strings. The timestamp becomes date and mins becomes a string. The extras are stored as JSON, so I parse them with Gson into SendChatMsg.DataBean.Extras. Null or empty extras probably give null there, and that still needs a check. The incoming flag compares the sender id as a string against HheClient.getUID(). A test should pin down that mapping and the own-versus-incoming flag.